The view binding classes, including ModuleHomeChooseBinding, look up their child views through a helper whose name, a_2.a, says nothing about what it does. Every bind method in the project repeats this same pattern, so it is hard to read and review. The lookups should go through the standard view-binding helper under its usual descriptive name, across all the binding classes. Behaviour must not change: the same ids are checked in the same order, and a missing view is still reported the same way. Readers should be able to see at a glance what each lookup does.

Today ModuleHomeChooseBinding's bind method walks a labelled missingId block. For each of ll_machine, ll_part, ll_recommend and the six tv_* text views, it sets id, calls a_2.a(rootView, id), and breaks out if the result is null. The comment above the block says only the first missing id is reported, so the order of checks decides which name a caller sees. The helper is imported as androidx.viewbinding.a_2. That name is unclear, and it hides a lookup any Android reader would know by its standard name, ViewBindings.findChildViewById.

The fix is to import ViewBindings and call findChildViewById at every site, with nothing else in the block changing. I could wrap a_2 in a local helper with a better name, but that would add indirection. Using the library's own entry point is simpler and matches how generated bindings normally look. In this file the old calls were already uncast and assigned straight to LinearLayout or TextView, so the helper must be generic. findChildViewById is generic too, and the assignments stay as they are.

Some sibling files cast explicitly, for example (ImageView) a_2.a(...) in ModuleNavigate2Binding and ModuleNavigateBinding. Those casts can go, since the return type is inferred from the assignment. In ModuleNavigateBinding, ll_map is typed RelativeLayout, and its comment says the layout must declare it as one. Keep that declared type, or a mismatch turns into a ClassCastException at bind time. The other binding classes that still import a_2 need the same edit. After that I should check whether anything still references a_2 at all. A test should bind a layout with one id absent and confirm the same first-missing id is reported, and that a complete layout binds all fields to non-null views.